The bottom tab bar in the home screen activity is hard to work on because its fields have meaningless or wrong names. The view called searchMenuItem actually opens the charts list. The real search tab is leftPanel. Icons and active markers are named iconV to iconZ and menuIconA to menuIconE. The next-track button is stored as prevButtonImage. Two comments also describe the wrong condition or value.

I want every tab, icon, indicator and player button named for what it does, and the misleading comments corrected, so that tab-switching code can be read and changed with confidence. Behaviour must not change.

Right now the activity keeps five tab containers, five tab icons and five active indicators in fields whose names say nothing about their tab. Some names point the wrong way. The tab listeners show what each one really does. HomeFirstTabListener opens HomeFragment with homeMenuItem, iconW and iconZ. HomeSecondTabListener opens SearchFragment with leftPanel, menuIconE and menuIconD. HomeThirdTabListener opens MainFragment with musicMenuItem, iconV and menuIconA. HomeFourthTabListener opens MusicListFragment with searchMenuItem, iconX and menuIconB. HomeFifthTabListener opens MusicCategoriesFragment with rightPanel, iconY and menuIconC. So "searchMenuItem" is the charts tab, and the actual search tab hides behind "leftPanel". Every caller that clicks that view to open charts, such as HomeClickListener and ExitGuardClickListener, reads as if it opens search.

I'll rename by role: homeTabItem, searchTabItem, libraryTabItem, chartsTabItem and categoriesTabItem, each with a matching TabIcon and TabIndicator. The player button bound to R.id.nextBtn with a NextClickListener becomes nextButtonImage, because prevButtonImage is simply wrong. I'm keeping the layout ids such as R.id.leftPanel, R.id.searchTabItem, iconV and menuCenterBtn1 as they are. Renaming them would touch the XML and any other layouts or code that reference them, which is a bigger change for the same gain. The cost is that field names and ids now disagree. Most sharply, chartsTabItem is found by R.id.searchTabItem, so I have to get each findViewById pairing exactly right and not "fix" it by id name.

The renames reach past this file. The static fields homeMenuItem, musicMenuItem and searchMenuItem are used by HomeFragment, which makes the home item unclickable while it is resumed. They are also used by HomeTabClickListener, HomeClickListener, ExitGuardClickListener and three of the five tab listeners, and all five tab listeners use the instance fields. Other files probably reference prevButtonImage or the old names too, for example to toggle player controls. I need to search the whole project so nothing is left that fails to compile. Inside resetMenuState, the order and set of calls stay the same. It clears the background and restores clickability on all five items, hides the five indicators, tints the five icons with menuUncheck, and then shows the passed indicator. onFinish still selects the library trio, and the reload path still performs a click on the home item unless G.isClosingPlayer is set.

Two small cleanups go with it. The app-settings request passes a null body through a (RequestBody) cast. I believe Request.Builder.method has only one two-argument overload, so the cast is redundant and the import can go, but I'll confirm it still compiles without ambiguity. The comment in onAudioFocusChange credits the 200 ms G.hasAudioFocus window to debug mode. The guard in onCreate appears to key on G.resumePlayback instead, so I'll reword it after checking that. The comment in HomeThirdTabListener calls G.libraryTab a scroll position, when it is the selected library sub-tab, with 2 kept and anything else forced to 3.

Edge cases are mostly about mis-wiring. Swapping two icons or indicators would compile and quietly highlight the wrong tab. The same goes for attaching HomeSecondTabListener to anything other than the search view found by R.id.leftPanel. So I'll keep each listener's trio consistent with the fragment it opens.

A test should click each of the five tabs and check three things: the expected fragment lands in frame_container_home1, only that tab's indicator is visible, and only that tab's icon lacks the unchecked tint. It should also check that onFinish selects the library tab, that the next button still triggers NextClickListener, and that HomeFragment still makes the home item non-clickable.